PagerSlidingTabStrip refers to its background and paint colour and its two layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The strip should reference its resources by name, so that it keeps working and is readable, like the other adapters being cleaned up alongside it.

Right now the constructor passes the literal 2131100178 to getColor three times: for setBackgroundColor, for mIndicatorPaint, and for mDividerPaint. It inflates 2131558810 into the FrameLayout. TabItemViewHolder inflates 2131558811 for each tab. The same view code already uses R.id.tab_layout, R.id.text and R.id.badge, so R is in scope here and symbolic references resolve. The other files are being converted in the same pass, and they map 2131100178 to R.color.white_text. I use that name for all three colour calls, so background, indicator and divider keep sharing one colour. The container layout becomes R.layout.tab_strip_layout and the item layout becomes R.layout.tab_strip_item. Before I rely on those names I still need to check that the layouts exist under them and that they contain tab_layout, text and badge.

The behaviour should not change at all. setWillNotDraw(false) and the click wiring stay as they are. I could have pulled the colour into a field or a theme attribute, but that is a separate change. A simple test: inflate the strip, check that mItemContainer is non-null, check that the indicator paint colour equals the colour resolved from R.color.white_text, and check that each tab item finds its text and badge views.